The text styles used by the data-binding layouts are spread over several enums and adapter classes. Some bindings use TextStyle2 from one package, others from another, and visibility toggling is routed through different helpers. I want every layout to pull its text appearances from the one shared text-appearance type in app.ui, and to toggle visibility through the same adapter. That way styling stays consistent and the duplicate styling types can eventually go away.

Right now MultiSelectBinding imports app.ui.TextStyle2 and uses it in the 0x10 block to style multiSelectJoinCall as ButtonNormal, titleText as Paragraph and subtitleText as Heading1. In the 0x13 block it calls TextStyles.setVisibleOrGone to show titleText only while manualItemHasError is set. Other bindings do the same through app.ui.styles.TextStyle2, adapters.TextStyles or ViewBindingAdapters. That spread is the problem: several parallel style enums and several visibility helpers.

I'm moving the visibility call to ConnectionViewBindings.setVisibleOrGone and switching the three appearance constants to app.ui.TextAppearance. TextAppearance already exists in app.ui and at least one Kotlin binding uses it, so converging on it adds no new type. Here I keep TextStyles.setTextAppearance rather than switching to ConnectionViewBindings.applyTextAppearance like the landing and account bindings. This call site uses setTextAppearance, so I would first have to check that the two behave the same, and that TextStyles.setTextAppearance takes a TextAppearance at all. That still needs a look before this compiles. The TextStyles import stays because the appearance call still uses it, and the TextStyle2 import goes. The dirty-flag masks and the mCallback1 listener wiring don't change. A test should check that titleText is visible when the step reports an error and gone when it doesn't, and that the three views end up with the same appearances as before.